In the native list box, every row shows the tinted check mark, whether or not that row is checked. So the selected entry cannot be told apart from the others by sight. Only the checked row should show the mark, and a test should pin this down.

When NativeListBoxFactory binds a row, it wraps the check_mark drawable, tints it with checkMarkTint, and always passes it to setCheckMarkDrawable. It then calls setChecked with the item's state. The comment there even says every row gets the tint color. Because the drawable is set unconditionally, unchecked rows show the mark too, and the checked state only lives in the view. The fix I want is to set the drawable only when item.isChecked() is true and to clear it with null otherwise. Rows are rebound, so clearing it explicitly matters: a recycled view that once held the mark must lose it when its item is unchecked.

The existing test in ListsTest only looks at isChecked() for the check state. That passes even while the bug is there. So I'll pull the two CheckedTextViews out into locals and assert two things. The chosen row must be checked and have a non-null getCheckMarkDrawable(). The other row must be neither checked nor carry a drawable. The click and sent-calls assertions after that stay as they are.